The logbook code relies on several data point types from the old `datamodel` and `datapoint` packages: `DataPoint`, `DataPoint2` and `DataPoint3`. We want every module, the CGM repository included, to use the single generic Dawn `DataPoint` type, so that all consumers share one representation.

Right now the CGM repository imports `datamodel.DataPoint` and defines `toCgmEntry` as an extension on that non-generic type. The extension builds a `CgmEntry` from the point's id. Its doc comment warns that the payload cast only holds for points from CgmMeasurement queries, so any other payload throws ClassCastException. The rest of the code base is moving to `com.quanoto.rmf.dawn.datapoint.DataPoint`, which is generic. `filterValid`, which this repository imports, now returns `List<DataPoint<*>>`. That means the extension's receiver has to match, or the call sites stop compiling.

I'll switch the import and put the extension on `DataPoint<*>`. The star projection fits here. Callers get mixed results from `filterValid`, and the extension reads `dpId` and casts the value itself, so I don't need to pin down a concrete type parameter. That cast is still checked at runtime, so the ClassCastException risk the comment describes stays the same. A test should check that a CgmMeasurement point still maps to the same `dpId` hash string and glucose concentration as before.